The small-video player class is full of bare numbers. Player states are switched on and compared as 0 to 6. Error callbacks fire with 256 to 259, view types are 1 and 2, and the decode type defaults to 1. The annotation interfaces that are meant to describe these values only declare placeholder names such as STATE_2 or ERROR_CODE_1, which say nothing about what they mean. Reading the player means cross-checking comments or memory to learn that 2 is "playing" or 258 is "empty url." I want these values to be self-describing everywhere, with no change in behaviour.

Right now the player keeps the last SDK state in mPlayStatus, a plain int. The state listener switches on the literal cases 0 through 6, and only the Chinese comments say which is ready, buffering, playing, ended, paused, stopped and error. The same literals come back in resumePlayer, pausePlayer, the playing check, and the whole run of isPlayerReady through isPlayerError. Error reporting calls mPlayerCallback.onError with 256 when playInfo is null, 257 when stopPlayer hits a released player, 258 for an empty url in handleOnError, and 259 when a local file is missing. createViewByType switches on 1 and 2 for texture and surface views. The hardware-decode fallback checks getDecodeType() == 1 and sets 0. mDecodeType starts at 1 and mViewType at 0.

The problem goes beyond style. The annotation types State, ErrorCode, ViewType and DecodeType already exist, but their members have meaningless names like STATE_0 or DECODE_TYPE_1. The player never uses them, probably because they add nothing over the literal. So the first step is to give those constants real names. For State that means READY, BUFFERING, PLAYING, ENDED, PAUSED, STOPPED and ERROR. For ErrorCode it means PLAY_INFO_NULL, PLAYER_RELEASED, URL_EMPTY and FILE_NOT_EXIST. ViewType gets DEFAULT, TEXTURE_VIEW and SURFACE_VIEW, and DecodeType gets SOFTWARE and HARDWARE. The second step is to replace every literal in this class with its constant. I'm picking each name from what the surrounding code already treats the value as meaning. For example, 259 is fired right after the "playLocalVideo file not exist" log, and 1 is the type that gets abandoned on a hardware decode error.

I'm not turning these into Java enums. mPlayStatus is fed straight from SDK state ints, and onError takes an int that callers outside this class receive. Switching to enums would mean conversion code at every boundary and would change public signatures. Keeping int constants on the existing annotation types keeps every value identical. Because the constants are compile-time, they still work as switch case labels. The bytecode should come out essentially the same, so the risk is low.

One thing to be careful about is that the values must not move. The ErrorCode doc says codes start at 256 so they never clash with State values, and that only holds if I keep 256 to 259 exactly. DecodeType's doc says switching code must handle exactly 0 and 1, so SOFTWARE stays 0 and HARDWARE stays 1. Defaulting mDecodeType to HARDWARE preserves the current default of 1. mViewType becomes ViewType.DEFAULT, which is still 0, so createViewByType still falls through to clearAndCreateView4Playback. I'm also dropping a redundant YYVideoView cast on findViewById, since the generic return type makes it unnecessary. That is harmless as long as the project's compile SDK supports the generic signature, which is probably the case.

Renaming the constants breaks any other code that referenced the old STATE_n, ERROR_CODE_n, VIEW_TYPE_n or DECODE_TYPE_n names. I still need to search the project for those and update them. Callers that compare onError codes against raw numbers keep working either way, but it would be worth moving them to the new names too. I also need the ErrorCode import in this class.

Tests should pin behaviour, not names. Each state value fed into the listener should trigger the same callback as before: PLAYING gives onVideoPlaying, ENDED gives releaseStream and onPlayEnd, ERROR sets isErrorEncountered. Each isPlayerX method should be true only for its value. The error paths should emit exactly 256, 257, 258 and 259. A hardware decode error while on decode type 1 should still switch to 0 and resume from the current position. A simple assertion on the numeric values of every constant would guard against someone renumbering them later.